The test setup for a verified user is copied in at least two places. The base class's saved-user setup and the registration helper in HelpMineTest each contain their own copy of the login call, the settlement-card-with-photos request and the credit-card binding, and the copies differ only in the cardholder name. Setting up a verified user with cards should live in one place, so that changes to those requests only have to be made once.

Today the HelpMineTest registration helper registers a user with a recommender. When `verified` is set, it logs in through /ypapp/account/login.do to get the signKey. It then requests a type-102 SMS code, posts /ypapp/settle/addSettleCardAndPhotos with the identity, bank card and four photo URLs, and binds credit card 4367421234567890. In AppTestBase, savedUser does the same login and the same two card requests, using the name 张三 where this test uses 李四. With the calls duplicated, a new parameter or a new endpoint means editing both copies and hoping they stay in step.

I'm pulling these into protected static helpers on AppTestBase, signKey, settlementCard and creditCard, with the name as a parameter. Here the three calls collapse into one line each. I'm keeping settlementCard and creditCard as separate helpers, not one combined "verify" call, because savedUser has separate verified and creditCard flags and needs them apart. The helpers have to be static, or at least reachable from this helper, and they rely on post, signed and server already being usable from a static context; I still need to check that. The password stays fixed at pass1234, which matches the registration. A test should still see users created with `verified` set end up with a settlement card and a bound credit card under 李四.